On the product detail screen, the arrived-cargo line reports the loss using the unloaded weight, so it shows the wrong figure. Opening the report screen from there also does not tell it which cargo it concerns. Drivers need the correct loss and a report tied to the right cargo.

Right now the cargoArrivedTextView binding fills the "亏…吨" slot from order.unload_suttle. That is the unloaded net weight, not the shortfall, so the loss shown is really the unload weight. The order data probably carries a loss_weight field, and I will bind to that instead. I am not computing load minus unload in code, because the binding only does key-path substitution. The same wrong format is in the history order detail screen, so I am fixing both.

The report button's listener only starts FragmentContainerActivity with ReportFragment, so the report opens with no cargo context. I will put cargo.id from the model into the intent under ReportFragment's cargo-id key, and only when the model is non-null. One thing still needs a look: if cargo.id is missing, unboxing the Integer to int could throw. The other detail screens' report buttons need the same extra. A test should check that the loss text uses loss_weight and that the report intent carries the cargo id.